The launch test for the login screen checks what reached the managed runtime by comparing only connector names, across every recorded call. It also does its own assertions on the activation. Other peer and screen tests are being written that need the same checks. The launch test should check the same things they do, in the same way: one activation with an empty signature and no arguments, and, for the login type only, each handler's connector together with the native method it invoked.

Today the test clears TypeManager.activations and Runtime.calls, then drives LoginActivity through create, start, resume, back, pause and stop. It checks that there is exactly one activation, and it checks that activation's type name and instance. It then maps every Runtime.call to its connector and compares the result to four handler names. Three checks are missing. It never checks the activation's signature or args, so a constructor that passes arguments would go unnoticed. It only checks connectors, so a call routed to the wrong native method under the right connector would also pass. Because it takes all calls without filtering, a call from another peer would break it, and it could not tell which type a call came from.

The new screen and peer tests already use shared helpers in Peers. These are assertActivatedOnce, expected, handlers filtered by managed type, and constants such as CREATE, START, BACK and STOP that pair the connector with the n_ method. I'll switch this test to use them rather than keep its own copy of the logic. That lets me drop the List, Collectors and assertSame imports. The expected order stays create, start, back, stop. Resume and pause are not expected from this peer, and that is worth pinning down. I'm also adding a comment explaining that the lifecycle only completes because each forward reaches the base; otherwise Android raises SuperNotCalledException.